The instrumented tests for MainActivity break once the app's tabs start showing a prompt about a missing pack for the chosen level. After the permissions gate is put off, that prompt sits over the tabs, so any test that goes on to use the basic or full tabs gets stuck. The tests need to move past the prompt the same way a user putting it off would, so the existing flows keep passing.

Every test in MainActivityTest gets past the permissions gate with the shared `later()` helper. Right now it only scrolls to the node tagged "permissions-later" and clicks it. Afterwards the tabs can show a prompt offering to fetch the pack the level lacks. Per the comment I'm adding, that prompt appears once per process, so it shows in the first test of a run and probably not in later ones. Tests that assume the tabs can be reached right away then fail on whichever run hits the prompt first.

I'm handling it inside `later()` instead of in each test, because every flow goes through that helper. The prompt has no test tag I can rely on, so I find its "later" button by text. I load `Res.string.pack_later` with `getString` inside `runBlocking`, the same way the file already reads `camera_done`. Because the prompt is conditional, I first check `onAllNodesWithText` for a non-empty node list and only then click with `onNodeWithText`. That avoids a hard failure when it's absent. I need imports for both text finders and for `pack_later`. A test run should confirm that both cases pass: the first test, where the prompt appears, and later tests in the same process, where it doesn't.